MainActivity has picked up clutter that the IDE and linters keep flagging. There is a PowerManager that is fetched and never used, along with its import. There is a stray StarIoExtManager barcode status local that does nothing. Several locals are assigned only to be read once on the next line, and the alert dialog builder calls setCancelable(false) twice. The warnings hide real problems and make the activity harder to read. The class should be tidied so these warnings go away, and the app should behave exactly as it does today: same dialogs, same Bluetooth connection, same toasts, same reachability result.

In onCreate, the activity asks for the power service and stores it in a PowerManager local, but nothing uses it. Screen-on is already handled through the FLAG_KEEP_SCREEN_ON window flag. At the end of the setup block there is a local that holds StarIoExtManager.BarcodeReaderStatus.Connect and is never read, so it does nothing. These two, plus the android.os.PowerManager import that exists only for the first one, are pure dead code. I can delete them outright. Calling getSystemService has no side effect that matters here.

The other warnings are redundant temporaries. The dialog handler copies tag into dialog_tag just to switch on it. The Bluetooth branch copies sMAC into mDeviceAddress before calling getRemoteDevice. Case 9 of the handler puts the bitmap toast text into a local. The ping check stores val == 0 in reachable and then returns it. In each case I inline the expression. Switching on tag directly has the same semantics as switching on a copy. If tag could be null, the switch would throw NPE either way, so nothing changes there. getRemoteDevice still gets the same string. The toast message text stays "Complete to process bitmap." exactly. The reachability method still returns true only when the ping exits with 0, and the catch path is untouched.

In the alert helper, setCancelable(false) is called before setMessage and again right after it. Calling it once is enough, and I keep the first call so the dialog is still non-cancelable. I'm not restructuring anything beyond this. Renaming fields or pulling out helpers would make the change harder to review, and the goal is silencing warnings without any change in behavior.

I don't expect anything outside this file to need changes, since every removed name is local. I'll still search the project to confirm nothing else depends on the StarIoExtManager import, in case it becomes unused. A test isn't really needed for pure refactoring. If I want something pinned down, a check that the reachability method maps exit code 0 to true and anything else to false would cover the one rewritten return expression. A manual run should confirm that the open-failure dialog text and the bitmap toast still appear unchanged.